The reply popup layout, like the message adapters, depends on bare literals. The thread id extra is written with a hand-typed "THREAD_ID" string, and the transparent fallback uses a parsed hex string. That key has to match exactly what the reply screen reads, so a typo would silently drop the thread. Replace these literals with shared, named values without changing behaviour.

Right now CustomLayoutReply, on a click of rlPopup, calls onClickCloseListener.onClickClose(). It then builds an Intent for ReplyActivity and puts threadId under the literal key "THREAD_ID", adding FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. If building the wallpaper bitmap throws, the catch block sets the background colour with Color.parseColor("#00000000"). Both work. The risk with the key is that ReplyActivity, and probably other senders, spell the same string on their own, and nothing ties them together. I am already replacing the magic message-type numbers in MessageDetailAdapter and MessageDetailReplyAdapter with Telephony.Sms constants (MESSAGE_TYPE_INBOX, SENT, OUTBOX, FAILED), and this file belongs to the same pass.

I'll import the project's Constant class and use Constant.THREAD_ID for the extra key. Reusing the project constant is better than adding a private static field here, because the reading side can then use the same symbol. I still need to confirm that Constant.THREAD_ID equals "THREAD_ID", or that ReplyActivity reads it through the constant. Otherwise the thread id stops arriving. For the fallback, Color.TRANSPARENT gives the same zero value with no string parsing. A test should pin down that clicking the popup starts ReplyActivity with the extra readable under the key the activity uses, and that a failed wallpaper load leaves a transparent background.